The study plan level selector fragment is tied to the old host interface. It expects its activity to implement StudyPlanView, and it reaches the host through an unclear accessor, `fragment.c()`, typed as `androidx.fragment.app.d`. Hosts that now implement StudyPlanView2 cannot use this fragment. The fragment should work with StudyPlanView2 hosts and use the standard, readable activity accessor, and the edit-flow detection should keep working as it does today.

Right now `configurationHost` is typed as StudyPlanView, and `onViewCreated` casts `requireActivity()` to that type. Any activity that only implements StudyPlanView2 would throw a ClassCastException there. I'm changing both the field type and the cast to StudyPlanView2. The comment above the cast still names StudyPlanView, so it probably needs updating too. Every call the fragment makes through `configurationHost` has to exist on StudyPlanView2 with matching signatures, and I still need to check that. I also need to check that every activity hosting this fragment, including StudyPlanConfigurationActivity, implements StudyPlanView2. Otherwise the failure just moves to those hosts.

In the continue-button listener, the host is fetched with `fragment.c()` into a variable typed `androidx.fragment.app.d`. The public equivalent is `getActivity()` returning FragmentActivity. It can still be null when the fragment is detached, and the existing `instanceof StudyPlanConfigurationActivity` check already treats null and any other host as "not in the edit flow", so that behaviour stays the same. A test should cover three cases: a StudyPlanView2 host attaches without crashing, a click under StudyPlanConfigurationActivity reports the edit flow, and a click under another host reports that it is not the edit flow.